Saving an image from the shop screen to the gallery is fragile. If the permission request comes back with an empty result, the app can crash. If writing the JPEG fails partway, a broken file is left on storage and the user sees nothing. The save should fail cleanly: no crash, no half-written files, and a short "图片保存失败" toast so the user knows the image was not saved.

Today `onRequestPermissionsResult` reads `grantResults[0]` whenever `requestCode == 17`. The array can be empty when the request is interrupted, and then this throws an index exception. I'll add a length check beside the request code, so an empty result just does nothing.

In the save flow, the code opens a `FileOutputStream` on a timestamped `.jpg` and calls `compress`, `flush` and `close` one after another. If `compress` or `flush` throws, the stream is never closed and the partial file stays behind. I'll wrap these in try/finally so the stream always closes, and use a `saved` flag to delete the file when writing didn't finish. I'm not relying on compress's boolean return here, only on exceptions, which matches the scope of the request. The exception still propagates up the Rx chain, since that is where it gets reported.

The subscription currently has only an `onNext` consumer, so any error probably ends up in RxJava's global handler. I'll add an error `Consumer<Throwable>` that logs and shows the failure toast. I'm assuming that subscriber runs on the main thread like the success toast does, which is worth confirming from the `observeOn` setup. To test, simulate an empty `grantResults` and check there is no crash. Then force the output stream to throw and check that the file is removed and the failure toast appears.